Text labels (type 100) and letter labels decode to the wrong characters: "AB1" comes out as digits, and letter codes always show '6'. Decoded text should match the stored bytes, and byte-to-char conversion should not pad results with stray trailing characters.

Several spots in LabelConverter turn a number into a string and then take charAt(0) of it. This yields the first decimal digit rather than the character. The letter conversion concatenates the string "65" with d - 1, so every value from 1 to 24 gives '6'. Case 100 does the same per byte, so 'A' (65) becomes '6'. I'll compute the code point directly instead: 65 plus d - 1 for letters, and the byte masked with 0xff for text. Masking keeps bytes above 127 from going negative. convertTable216 has a related problem: d >> 4 sign-extends negative bytes, so the high nibble must be taken from d & 0xff.

In Utils.bytesToChars, the CharBuffer's backing array can be longer than the decoded content, so I need to copy only up to cb.limit(). A test should decode "AB1" plus letter 3 as "C", and a two-byte UTF-8 'é' as exactly one char.